The JV file download service misbehaves in several ways. On devices with a comma decimal separator the progress value gets mangled. The last file's progress never reaches 100. Download callbacks keep arriving after the service is destroyed. Starting a download can queue more than one file at once. Progress should be correct in any locale and finish at 100, downloads should start one file at a time, and nothing should outlive the service.

The progress code builds a DecimalFormat with the pattern ".#" and then runs the text back through CldNumber.parseDouble. A default DecimalFormat follows the device locale, so in a locale such as German it writes "98,5", and parsing that probably fails or gives a wrong number. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the same pattern. I prefer that to rounding with Math.round, which would also change how values get rounded. For mDownloadId 3 the progress is the downloaded-to-total ratio plus 98, so it stays between 98 and 99 and never reaches 100. Changing the offset to 99 lets the last file finish at 100. I still need to check that the ranges for the other ids line up with this.

onDestroy only logs and calls super. The singleton CldDownloader keeps the service's status listener and can post to handler after teardown. Setting the listener to null and calling removeCallbacksAndMessages(null) stops that. In the start loop, each time the condition matches, the code sets mDownloadId to 1 and calls addJvDLTask, and the loop keeps going. So it probably queues several files and resets the id more than once. A break after the first match fixes this. Tests should check formatting under a comma locale, that id 3 reaches 100, that no callbacks arrive after destroy, and that only one task is queued.